Several local variables and parameters in the app have misleading names. In the login screen, the API handler's integer argument is called a response code even though it is the request key, and `onActivityResult` calls its result code a response code. Rename these to say what they hold, so readers don't confuse them with HTTP status codes. Behaviour must not change.

Two methods in LoginActivity carry misleading names. In the anonymous ApiTask.Handler, `handleApiResponse` names its first int `responseCode`. That value is the key the task was built with, which is how other callers probably use it, and it sits right next to `response.responseCode`, the real server code passed to `handleAuthFail`. Two identically named things with different meanings invite mistakes. I'll call it `responseKey`, which matches the name MultipartApiTask now uses for the same constructor argument. In the success branch the local `token` becomes `authToken` so it says what it holds. The quote-stripping stays the same: `substring(1, length - 1)` still assumes at least two characters, as the comment says.

In `onActivityResult`, `responseCode` becomes `resultCode`, Android's term for that argument. It is passed unchanged to `Session.getActiveSession().onActivityResult` and to `super`. These are pure renames, so no test should see a difference. Compiling and running the existing login flow is enough. Other files get similar clean-up renames, and any references to the renamed constant need to compile.